The articles screen's view model still uses the old view-model contract and the old loading helpers. It overrides an `isLoadingEnabled` flag and a `loadArticles()` hook, fetches news through `PlanChoiceCallbacks`, and imports `collectFacultyIds` from a package that is being retired. The base view model now expects one common loading entry point, and news loading is moving out of the plan-choice callbacks. Until the articles screen follows the same contract as the other screens, it does not fit the shared base class. Its behaviour should stay the same.

Today `ArticlesViewModel` overrides `isLoadingEnabled` and `loadArticles()`. It gets the faculty news through `PlanChoiceCallbacks.loadChoices(emptyList(), "")` and the recent WordPress items through `PlanChoiceCallbacks.fetchItems(range = 30)`. The extra faculty ids come from a static-looking `FacultyIdsLoader.load()`. The base `UsosViewModel` is being unified so that every screen implements a single `loadModel()` and drops per-screen enable flags. The payments and user view models get the same rename, so the articles model has to follow.

I'm moving news fetching into top-level suspend functions in an `articles` package, because loading news has nothing to do with plan choices. `fetchArticles(types, since)` pages through `getNewsPage` until `nextPage` is false. `fetchWordpressNews(daysAgo)` loads posts newer than that many days, together with their featured media. Calling them directly is clearer than keeping a callbacks object around only to pass the calls through. The arguments stay the same: an empty type list, an empty `since`, and 30 days. That should keep the results unchanged. `FacultyIdsLoader` is now instantiated and invoked as a function, and `collectFacultyIds` moves to `app.util`.

The rest of the loading structure stays as it is: every deferred is started before any await, and faculty ids are still unioned with the extra ids. Still to check: that no other caller depends on `PlanChoiceCallbacks`, and that `ArticlesListFragment` now reads `viewModel.data.value`. A test should confirm that `loadModel()` returns the same `ContentCache` as before. It should also check that news paging stops when `nextPage` is false and that a featured media id of "0" produces no image.